The invite-center screen still uses the old base-activity accessor and the old static `start` entry points on the invite list and invite-code share screens. Other screens have already moved to the current accessor and launch methods. The invite center should follow the same conventions so that it builds and behaves like the other screens.

Right now `InviteCenterActivity` gets its context through `getActivity()` in three kinds of places. It builds the `AppPreferences` handed to `InvitationPresenterImpl`, builds the `LinearLayoutManager` for the level list, and passes it to `InviteListActivity.start` and `InviteCodeShareActivity.start` in the three click handlers. The feedback-type and feedback-list screens are switching to `getActivity2()` at the same time. That probably means the base activity's accessor is now `getActivity2()`, and the target screens expose `launch` instead of `start`. I should check that against the base class and both invite activities before I rely on it. The clean route is to replace the calls directly. A local alias that keeps the old names alive would just hide the drift from the other screens.

Behaviour should stay the same. The presenter still uses the `apiUrl2` base address. History click still opens the invite list. Both the user-info click and the invite-now click still open the code-share screen. A test should drive those three clicks and check the class name of the next started activity. It should also check that the level list gets its layout manager.